Mapping a finished fixture to a post-kickoff match state is broken. The mapper reads fields that the recently-played check does not clearly expose, and it passes the date under a parameter name that Post and PostRecent do not have. The conclusion time also uses an unclear type instead of a real date-time. Finished matches should map cleanly to Post or PostRecent, carrying their conclusion date-time.

Right now the mapper calls qualifiesForRecentlyPlayedSection and reads `x` as the "recently played" flag and `y` as the date. It then builds MatchState.PostRecent or MatchState.Post with a `date =` argument. Both data classes declare their only field as `conclusionDateTime`, so that named argument matches nothing. Their field type, `c_2`, is also unclear. I am switching that field to Joda's DateTime. I will read the qualification result as a plain pair through `first` and `second`, and pass `second` as `conclusionDateTime`. I am not renaming the constructor parameter to `date`, because the state classes and whatever reads them already use `conclusionDateTime`.

This only works if the mapper's return type really becomes a pair of Boolean and nullable DateTime, so I still need to check that. I also need to confirm that Parcelize handles a DateTime field. A missing date should still map to a null conclusionDateTime, which the default allows. Tests should pin three cases. A qualifying fixture gives PostRecent with the date. A non-qualifying fixture gives Post with the date. A null date gives a null conclusionDateTime.